The Android app's activities and fragments have piled up redundant code that the IDE flags as warnings. There are explicit casts on findViewById results, an unused RadioButton lookup in the login screen's agreement listener, and a few needless temporaries and casts. This noise hides real warnings and makes the views code harder to read. Behaviour should not change, and the cleanup should apply consistently across the app's screens.

In LoginActivity, the results of findViewById for the title TextView, btn_login and radioGroup are cast explicitly. The compile SDK probably uses a generic findViewById, so those casts add nothing. The RadioGroup listener looks up a RadioButton by checkedId, never uses it, and only sets hasAgreed to true. That unused local is also the only reason the RadioButton import exists. The plan is to drop the casts, the dead lookup and the import. The listener keeps its current effect, so any check change still sets hasAgreed. I'm deliberately not touching that logic here, so it stays a purely cosmetic pass.

The same cast pattern shows up across the other screens: RegisterActivity, LogoffActivity, PayActivity, PayListActivity, UserActivity, MapViewActivity, and the Home, Me and Lists fragments. I'll clean them together so the style is uniform. Alongside that, a couple of small tidy-ups go in: MapViewActivity's (float) 0.5 becomes 0.5f, and MeFragment returns info.versionName directly. One thing to check is that the target types are inferred correctly where the assignment target is a field. There's no new behaviour to test. Building the project and smoke-testing the login agreement toggle and each screen's title should be enough.